Tidy up small code-quality warnings in the Android activity layer without changing behaviour. The static `requestCode` field is assigned through `this`, which is misleading. A throwaway local in the `onResume` runnable loop adds clutter. The cleanup should make intent clearer and quiet lint/IDE warnings.

In `onActivityResult`, `requestCode` is written as `this.requestCode = requestCode`. Judging by the fix, the field is static, so going through `this` compiles but hides that the value is shared across instances. It also draws a static-access-via-instance warning. Qualifying it as `MainActivity.requestCode` states what really happens. Renaming the parameter would be the other route, but it mirrors the framework signature, so I keep it. In `onResume`, the loop over the cloned `runnables` list stores each item in a local `runMe` only to pass it straight to `runOnGLThread`. Inlining `tempRun.get(i)` changes nothing.

Neither edit changes behaviour. The clone-then-clear order, the posting order to the GL thread, and the later `FacebookInterface.onActivityResult` call all stay as they are. This is part of a wider naming and redundancy sweep across other classes, so no tests need to change. A quick resume/activity-result smoke check should be enough.